The share handler in ViewColorDetails carries some noise. It declares a Uri and assigns it on a separate line, uses a fully qualified Intent constant, adds an empty string before the share text, and qualifies startActivity with the outer class. We want that cleaned up as part of a wider tidy-up, with sharing behaving exactly as it does today.

Right now, once the bitmap path check passes, the callback declares bmpUri and parses pathofBmp into it on the next line. It builds an ACTION_SEND intent through android.content.Intent.ACTION_SEND even though the bare Intent prefix is used for FLAG_ACTIVITY_NEW_TASK, EXTRA_TEXT and EXTRA_STREAM on the neighbouring lines. It prefixes the EXTRA_TEXT value with "" + before "Color Name : ". It launches the chooser through ViewColorDetails.this.startActivity. None of this changes behaviour. It is noise of the same kind I'm clearing elsewhere: redundant casts on findViewById, a null check on a lambda that can never be null, and a stray line break in a method call.

I'll fold the Uri into one declaration, use the short Intent.ACTION_SEND, drop the empty-string concatenation, and call startActivity without the outer qualifier. The callback is presumably in an inner or anonymous class with no startActivity of its own, so it should still resolve to the activity, but I need to check that before dropping ViewColorDetails.this. The text, the flags, the stream extra, the "image/jpg" type and the "Share with" chooser title all stay as they are. Tests only need to confirm that the share intent still carries the same action, extras and type.